When a student opens 自学 from a piece in My Score Library, it already shows the piece's time signature. But the later stage detection does not run in the piece's key and bar layout. For example, the waltz should detect in G with two bars of three beats. Self-study should judge takes against the piece itself, the same way other detection launches do.

Right now startSelfStudy passes the entry to SelfStudyActivity through withScore and adds the selfStudy flag. That is enough for the 拍号 display. It probably doesn't carry the timed reference that DetectActivity needs, which is notes with frequency, startMs and endMs in the piece's key and bar length. So a stage launched from self-study loses the key and the bar structure. The existing withReference helper, whose doc comment describes exactly that reference, looks like the right source. I'll switch to it rather than write a new packaging step. SelfStudyActivity probably also needs to forward these extras to the stage it starts. I still need to check that.

withReference can throw org.json.JSONException when a piece's notes can't be parsed. I'll catch it and show a long Toast with the message instead of crashing. The test should open 自学 on the waltz and click 第4关. It should assert that DetectActivity shows "圆舞曲（第4阶段 · ♩=90 · G调）" and that the bar row offers 2 but not 3.